The download progress listener implements the image loader's progress callback through an unreadable interface type and a callback method named `a`. Switch it to the Universal Image Loader progress interface with the readable callback name, so it compiles against that library's API and keeps updating the overlay.

Right now `WeakProgressListener` implements `com.c.a.b.f.b_2` and overrides `a(String imageUri, View view, int current, int total)`. That method drives the optional progress overlay, updates its percent text and bar, and writes the percent into the item. The names say nothing about their purpose. The other listeners and `ImageDisplayHelper` are moving to the `com.nostra13.universalimageloader` types, and `ImageDisplayHelper.display` now takes an `ImageLoadingProgressListener`. This class has to follow, or it no longer fits that parameter.

The fix is a straight rename. I implement `ImageLoadingProgressListener` and rename the override to `onProgressUpdate` with the same four parameters. The method body, including the null check on `progressView`, stays as it is. Keeping `@Override` makes the compiler catch a signature mismatch. The call sites that pass this listener into `ImageDisplayHelper` still need a look to confirm they compile. A test should check that a `(current, total)` update still sets the overlay's percent and bar and stores the percent on the item.